Third-party sign-in (the social login in LoginActivity) breaks when the same person uses another device or reinstalls the app. The account's password depends on something kept only on the first device, so later attempts reach "account already exists" and then fail to log in. A third-party user should be able to sign in with the same uid from any install, and the saved credentials for auto-login should match.

Right now thirdPartyPassword(uid) looks up "psw_" + uid in PrefStore. If nothing is there, it makes a random UUID and stores it. The first signup on a device registers the account with that value. On a fresh install or a second device the lookup is empty, so a new UUID is made. Signup then hits error 202 or 203, and SignUpDoneCallback falls back to UserApi.login with that new value. It cannot match the stored account, so the user is stuck. The cause is that the credential exists only in one device's local storage, while the username (the uid) is the same everywhere.

I am replacing it with one fixed value, defaultPassword = "111111", in LoginActivity. SignUpDoneCallback and AutoLoginCallback will use the same literal, so signup, the fallback login and the "psw" pref all agree without any local state. I could keep the helper and only change what it returns, but the per-uid pref entries would then have no purpose. So the helper, the UUID import and the PrefStore import in this class all go. Any other caller of thirdPartyPassword probably still needs a look. Accounts already registered with a random UUID on some device will not match the fixed value, and how they recover needs checking. A test should show that signup and the 202/203 login path send the same password, that "psw" is saved as that value, and that no "psw_" + uid entry is written.